Picking a theme on the settings screen is broken: the theme radio listener refers to a binding group, a settings property and a fragment-manager call whose names don't match the rest of the project. Choosing a theme should save it, apply it, recreate the activity and go back.

In branch 0 of RadioChangeListener, the listener casts the target to SettingsFragment. It finds the checked button in binding.themeGroup and stores that button's position among the group's children in AppSettings.themeIndex. It then refreshes the selection, applies the theme, recreates MainActivity and calls O() on supportFragmentManager. Those names no longer line up with the rest of the code. The settings binding exposes the radio group as choiceGroup, the stored setting is AppSettings.theme, and O() is an unclear name where a back-stack pop is plainly meant. I rename the references and call popBackStack().

Some other back buttons are moving to findNavController. Here I keep the fragment manager and fix only the call name, because changing navigation isn't the aim. I keep the order as it is: the index is saved before applyTheme and recreate, so the recreated activity reads the new value. Saving the child index rather than checkedId matters. indexOfChild returns -1 if the view isn't a direct child, so a test should check that checking the second button stores 1 and pops the back stack.